When a destination has been picked and the rate card is opened with the route starting from the pickup point, the fare estimate is not priced to that destination. The rate card should route to the picked destination by its name, as it already does when routing from the closer provider, and show the estimated distance and price for that trip.

For year 1 vehicles, the rate card routes either from the closer provider (pickupMode 1) or from pickupLocation. In the non-pickupMode branch, a non-empty session.getDestinationName() goes to requestDirectionsToPlaceId, which treats it as a place id. It is a human-readable name, though, so that lookup probably fails and no estimate comes back. The comment above the block even records this split: free text in one case, place id in the other. The pickupMode 1 branch treats the same value as a free-text address, and that is the consistent reading.

The fix is to call requestDirectionsToAddress with pickupLocation and the destination name, and to update the comment so it says the name is always sent as an address. I am not storing a real place id in the session, because that would mean changing how the destination is saved, and I have not checked what else reads that field. When the name is empty, the code still falls back to address. A test should pick a place, open the rate card from the drawer, and check that a price appears and that the distance matches the route to that place.